HoverIconDialog still works with bare numbers. It uses 102 as the request code for picking a custom hover image, 1001 as the "list changed" message it sends to the settings activity's handler, and -1000 as the hotspot value that means "centre of the icon". The other settings dialogs and the activity are moving to shared named values for these same things. This dialog should use the same shared names so the meaning of each value is clear. It also must not drift out of sync with the activity that receives its results and messages. Behaviour should stay exactly the same.

HoverIconDialog talks to SettingsActivity through three kinds of raw integers. When the user picks a custom hover image, sendIntentForSelectImage passes 102 to the activity. The wallpaper-style picker path calls startActivityForResult with 102 as well. After applying a choice, the dialog posts a message built with obtainMessage(1001, dataType, 0) to mMainHandler. This happens both in the custom branch, from the DrawableLoadedListener callback, and after semSetDefaultPointerIcon. For the hotspot, both the positive action and onMarkCheckChanged use 0.0f when the mark checkbox is checked and -1000.0f when it is not.

These numbers only mean something because the activity decodes them the same way. The request code has to match what onActivityResult routes. The message code has to match the handler's case. The -1000 has to match what SettingsActivity writes when it pushes the current pointer, and it probably matches how the system reads a centred hotspot. The other dialogs are being switched to names on SettingsActivity, and the activity to Metadata and Constants values. Once that happens, a bare 102 or 1001 left here is the one spot that can silently fall out of step.

So I'll swap each literal for its named counterpart. The request code becomes SettingsActivity.ACTIVITY_REQUEST_CODE_CUSTOM_EDIT_IMAGE, at both call sites. The message becomes SettingsActivity.MSG_NOTIFY_LIST_CHANGES, at both sends. The centre hotspot becomes Metadata.HOTSPOT_CENTER. HOTSPOT_CENTER is apparently an integer, and hotspotX/hotspotY are floats, so I'll convert it with toFloat() rather than change the field types. I'm leaving the 0.0f "marked" value and the literal 2 passed to loadDrawables and semSetDefaultPointerIcon alone. 2 probably corresponds to TYPE_HOVER_POINTER, but touching those calls widens the change beyond the scope I want here.

The edge cases are about making sure the names really equal the old numbers. ACTIVITY_REQUEST_CODE_CUSTOM_EDIT_IMAGE must be 102, MSG_NOTIFY_LIST_CHANGES must be 1001, and HOTSPOT_CENTER must be -1000. If any of these differs, the image pick would land in the wrong branch of onActivityResult, or the list would stop refreshing, or the pointer would shift. I still need to confirm the definitions once SettingsActivity and Metadata gain them. The hotspot must be the same value in the dialog and in SettingsActivity's push path, which uses the same constant, so a custom pointer looks the same before and after re-entering the screen.

A test should pin down three things. Choosing a custom image from this dialog results in a request with the same code the activity handles for custom hover edits. Confirming the dialog sends a handler message the activity treats as a list refresh, carrying the metadata's dataType. Unchecking the mark sets both hotspot coordinates to the centre value, and checking it sets them to 0. It's worth asserting the raw numeric values of the constants too, since the point is no behaviour change.